Callers across the app use network, string and resource helpers through short names like `df1.A`, `df1.F`, `df1.y`, `jp2.r`, `jp2.C` and `h72.t`. Nothing in those names says what the calls check or return. Reviewers cannot tell a Wi-Fi check from a general connectivity check, or an emptiness test from an integer parse, without opening the helper. Comments like "a card id that jp2.r rejects" are just as opaque.

Please give these helpers descriptive class and method names, used consistently at every call site. Runtime behaviour must stay exactly the same.

Today `FastEngineUtils` calls three network checks on `df1`. `df1.A` gates the whole update flow and shows a toast when there is no connection. `df1.F` blocks the update in the enabling and abnormal VSim states. In `NetworkStateHelper.getNetworkState`, `df1.F` maps to `NETWORK_WIFI` and `df1.y` maps to `NETWORK_MOBILE`, with `NETWORK_NONE` as the fallback. The GRS callbacks use `jp2.r` so that an empty URL does not overwrite the collect or download URL. The `onFail` reporter uses it to log an empty card id or version as "". From how these are used, `A` is "any network connected", `F` is "Wi-Fi connected", `y` is "on mobile data" and `r` is "string is empty". The same helpers appear in `HiAnalyticsReporter`, `PaySuccessViewModelChina` and `LocalCustomServiceModelImpl`. Those files also use `jp2.C` as a parse-int-with-default and `h72.t` as a string-resource lookup.

The problem is readability, not behaviour. Each reader has to rediscover what the letters mean, and the comments inherit the same opacity. I want the helpers exposed as `NetworkUtils2`, `StringUtils3` and `ResourceUtils`. Their methods become `isNetworkConnected`, `isWifiConnected`, `isMobileNetwork`, `isEmpty`, `toIntOrDefault` and `getString`. The numeric suffixes are awkward, but they presumably avoid clashing with existing `NetworkUtils` or `StringUtils` classes elsewhere. That still needs a look before I settle on them.

I could add thin, well-named wrapper classes and leave the short-named ones untouched. That would leave two names for each operation and invite new code to keep using the old ones. Renaming in place and updating every caller gives one name per operation. It also keeps the call graph the same, since each call maps one-to-one onto the same implementation. Other helpers in the same package, such as `dp0`, `z1` and `bp0`, stay as they are for now. I would rather keep this change to the helpers whose meaning is clear from use than guess at the rest.

The main risk is a missed or mismatched call site. In `FastEngineUtils` the two VSim-state checks are wrapped across lines, with the class name on one line and `.F(...)` on the next. A search for the joined pattern can miss them, and here only the class reference gets updated. I need to confirm that `F` still resolves on the renamed class, or else switch those calls to `isWifiConnected`. Either way they must keep meaning "Wi-Fi connected", as in `getNetworkState`. I also have to keep each mapping straight: `A` is the general connectivity check and `F` is the Wi-Fi one. Swapping them would silently change which toast appears and when the update proceeds.

The comments need the same care. The `onFail` comment names `jp2.r` directly and should name the new method. Comments that only describe behaviour, such as the note that an empty GRS result is ignored, can stay as they are. Beyond the files I am touching, every other importer of these helpers must move over at the same time, or the build breaks. I still need to search the rest of the project for them.

A test should pin down that behaviour is unchanged:
- `getNetworkState` returns `NETWORK_WIFI` when Wi-Fi is up, `NETWORK_MOBILE` when only mobile is up, and `NETWORK_NONE` otherwise.
- An empty GRS URL leaves the previously set collect URL and engine download URL in place.
- `onFail` logs "" for an empty card id or version and passes the URL through unchanged.
- The enabling and abnormal VSim states still show their respective toasts when Wi-Fi is absent.

Compiling the whole project is the first check, since any missed caller fails there.